Going back from a wallpaper's detail page to the home tab should leave the home grid in a sane state, showing the current category's first page again. Today nothing checks this. The home/detail test is also timing-fragile. It scrolls once and expects a page load, or expects the grid to be at its top right after a tab switch. It should wait for those states instead of assuming one scroll or one idle pass is enough. Otherwise the test flakes and misses a real return-path regression.

The test in HomeDetailTest scrolls the grid by 2000 once and then waits for page 2, or asserts `home.isLoading` straight after one scroll. After tapping the anime tab, it calls `TestApp.idle()` once and asserts that `findFirstVisibleItemPosition()` is 0. Each of these assumes one scroll triggers the load-more check, or that one idle pass settles layout. Neither is guaranteed. I'll fold the scroll into the `waitFor` condition so it repeats until `home.images.size == 14` or `home.isLoading`. The top-of-list check also becomes a wait. This is better than adding more idle calls, because the wait expresses the state I actually need.

The missing coverage is the trip back from DetailFragment. HomeFragment stays alive on the back stack while its view is destroyed. When the view is recreated, HomeFragment now clears `images` and resets `page` to 1 before attaching `wallpaperAdapter`. So the grid reloads page one instead of keeping stale state. The back handler also now walks the inner tab navigation before the outer one, and TestApp has a `back` helper that I import here.

To pin this down, I'll register an AdapterDataObserver on `home.wallpaperAdapter` before pressing back. I flag a reload on `onItemRangeInserted`, wait for that flag, then assert there are 12 images. The 12 matches the first page seen earlier in this test. I use an insert event rather than polling `images.size` because the size is 12 both before and after a successful reload, so polling alone can't tell whether a reload happened. That is probably why a plain size check isn't enough.